The listener that NewsActivity attaches for "last item visible" on the pull-to-refresh list is called NoOpRefreshListener. That name suggests a refresh handler when it is really a last-item handler, which is confusing next to PullRefreshListener. Rename it so the name says what it listens for.

Today NewsActivity sets two listeners on pullListView. PullRefreshListener goes to setOnRefreshListener, and NoOpRefreshListener goes to setOnLastItemVisibleListener. The class implements PullToRefreshBase.OnLastItemVisibleListener, not the refresh interface, so its name points at the wrong callback. Anyone reading the setup code would expect it to be a second refresh handler. Judging by the name it probably does nothing meaningful when the last item appears, but I still need to check its body. This is part of a wider naming cleanup: ShowTitleRunnable becomes TitleToggleRunnable, and mThread and mDialog lose their m prefixes elsewhere.

I'll rename the class and its constructor in their own file. Then I'll update the import and the construction call in NewsActivity. Behaviour stays the same: it is still registered for the same callback and still holds the activity reference. I still need to search the project for any other references, including comments that mention the old name. No new test is needed beyond confirming that it compiles and the list still scrolls to the end without errors.